The string helpers break when the delimiter is longer than one character. Split fields and parsed integers come out with leftover delimiter characters or fail to parse. Also, building the name/value table crashes when there are fewer column names than values. Both should work correctly.

In the field-splitting loop, after taking the substring up to `nextIdx`, `lastIdx` moves forward by exactly one. In the integer-array parser, `str` is cut at `pos + 1`. Both assume a single-character delimiter. With a delimiter like "||" or ", ", the next field keeps the rest of the delimiter as a prefix. In the integer path, `Integer.parseInt` then probably throws on that stray text. The fix is to advance by `delimiter.length()` and `delim.length()` respectively. That keeps one-character delimiters behaving as before. I'll leave the rest of the scanning logic alone.

In the table builder, the loop runs to `elementLen` and indexes `cols[i]` with no check. So a null `cols`, or one shorter than `element`, throws. I'll use an empty string for the name when `cols` is null or `i` is past its end. That keeps every row and does not cut the loop short.

Tests should cover a multi-character delimiter with an empty field between two delimiters, integer parsing with ", ", and a `cols` array shorter than the values.